The fragment classes in this app are written against opaque one-letter names for the AndroidX fragment API: a base class `n_2`, methods like `u`, `t`, `f()`, `R(...)`, and a field `h` for arguments. That makes them hard to read and maintain. The telephony screen, along with the other fragments, should use the public, readable AndroidX Fragment API while behaving exactly as it does now.

TelephonyFragment extends `androidx.fragment.app.n_2`. Its view-creation override is named `u`. It reads the "posi" argument from a field `h`, passes `this.f()` as the activity to CallPanel and CallLogActivity, and its static factory attaches the bundle with `fragment.R(args)`. The names say nothing about their role. From how they are used, they probably map onto Fragment's `onCreateView`, `getArguments()`, `getActivity()` and `setArguments(...)`. The sibling fragments (flashlight, disco, planes) are being moved the same way: `t` becomes `onCreate`, `C`/`D` become `onStart`/`onStop`, and `L()` becomes `requireContext()`. I keep the mapping consistent with those.

I'll extend the real `Fragment` and rename each call. Branching stays as it is: "posi" 1 inflates the call panel layout, 2 inflates the call-log layout, and any other value returns a null view. I'll keep `getActivity()` rather than `requireActivity()`, so the change is purely a rename and does not alter null behaviour.

One edge case: `getArguments()` is dereferenced without a null check, just as `h` was. A fragment created without `newInstance` would still fail. The other fragments guard this and this one doesn't, and I'm not changing that here.

A test should check that `newInstance(1)` and `newInstance(2)` inflate the right layouts, and that another index yields a null view.